The add/edit pet screen no longer builds against the current helper APIs. It still uses the old date-formatting entry point, the old way of opening the birthday/date picker dialog, the old root accessor on the view binding, an unclear accessor for the selected image's path, and an outdated way of constructing the pet entity with extra trailing arguments. It should work with the current APIs and behave as before: dates display in the same format, the picker opens the same way, the avatar path is read correctly, and pets save with the same field values.

The fragment shows pet details for editing and saves new or edited pets. In several places it formats a date for a text view by calling `DateUtils.INSTANCE.formatDate(date, pattern)`, with the pattern produced by `XorDecoder.decode`. This happens when filling the status, at-home and birth date fields from `petData`, and again inside the `DatePickCallback` after the user picks a date. The picker itself opens through `CjddBirthdayPickDialog.Companion.show(...)`. `onCreateView` reads the root via `inflate.getRoot()`. The image-selection callback reads the path with `result.get(0).ujz228p()`, an unclear method name. The entity construction ends with `0, 8192, null`.

All of these calls target shapes that the helper classes no longer expose. `DateUtils` now has an `instance` accessor and a `formatWithPattern` method that takes the same date and pattern. The dialog is reached through `launcher` and still has a `show` method with the same four arguments. The binding exposes the root `NestedScrollView` as `getRootScrollView()`. `LocalMedia` has a readable `getPath()` method. I still need to check that each of these returns what the old call did, especially that `formatWithPattern` handles a null date the same way. `petData.getStatusDate()` is only formatted in the branch where a status date is set, but `getAthomeDate()` and `getDateOfBirth()` are formatted unconditionally, so null handling matters.

I could add bridging methods to the helpers with the old names and leave this file alone. I don't want to, because that keeps two names for one behaviour and leaves the unclear `ujz228p` call here. Changing the call sites is mechanical and keeps the fragment in line with the current APIs. I won't touch the decoded pattern arguments, so whatever pattern each field used before still goes to the formatter.

The entity constructor needs the most care. Today the call passes the field values and then `0, 8192, null`. The intended call keeps every argument through the trailing `0` and drops `8192, null`. So the pet name, birth date, the `1`, the introduction text and the final `0` reach the entity unchanged. I need to confirm that the entity class really has a constructor that ends at that `0`, and that the dropped arguments don't change any field that `PetStore.INSTANCE.savePetData(entity)` persists. The weight-record logic after saving reads the fragment's own state, so it should not be affected.

Beyond this file, I should probably search for other callers of `DateUtils.INSTANCE.formatDate`, `CjddBirthdayPickDialog.Companion`, the binding's `getRoot()` and `ujz228p()`. Any left over will fail the same way. Nothing else in the fragment should need to change, since the callback classes, the switch on `pickerType` and the map built from the image path keep their structure.

For tests, I want to pin down a few behaviours. Editing an existing pet fills the three date fields with the same formatted text as before, and the status date layout is only visible when a status date exists. Picking a date for each `pickerType` from 1 to 3 updates the matching field and stored date. Saving produces an entity with the same field values as before. Selecting an image passes the media's real file path onward. A smoke test that inflates the fragment and checks that the returned view is the scroll view would cover the binding change.